The course contents screen now comes from the server's table-of-contents response. In that list, items show no type icon, so a video, a PDF, a quiz or a discussion all look the same. Each item should show the icon that matches its type, and section headings should show none. This lets learners tell at a glance what each entry is before they open it.

CourseTocItem keeps a `resourceId` field and returns it from `getResourceId()`, but nothing in the server's contents data fills it. Items built from the toc response therefore report 0, and the list draws no icon. One option is to set the field while parsing in the activity. Another is to have the server send a drawable id, but that makes no sense, since the server cannot know the app's resource ids. The icon depends only on the item's `type`, so I derive it from `type` inside the getter and drop the stored field. No parser then has to remember to set it, and the field cannot drift from the type.

The mapping groups the types that share a picture. Activity and form share one icon. Live class and its recording share one. Assessment and livetest both use the quiz icon. Both discussion kinds use the discussion icon. Article uses `ic_article_new`. Labels and any unknown type return 0, which the list presumably treats as "no icon". I need to check how the adapter handles 0. I also need to check whether anything still calls a setter or constructor argument for `resourceId`, because those would break. The `type` strings must match exactly what the toc endpoint sends, case included. A test should open a course's contents and check that a video row and a quiz row get their icons and a section heading gets none.